Robolectric tests start activities in many different places, each spelling out the full build-and-setup call. HumanTranslationEmailActivityTest and its siblings should start activities one consistent way, so launch behaviour can be adjusted or fixed in a single place rather than in every test.

Today HumanTranslationEmailActivityTest's checksThenSends builds its form through Robolectric.buildActivity(...).setup().get(). That same chain appears in the ClipboardTranslate, SelectorLangBing, Settings, WebView, CaptureResult and WXEntry tests, and in Ui.start. Each copy runs the full lifecycle independently, so any shared need, such as idling the looper or tracking activities, would have to be added to every one of them. The test already leans on Host for server() and waits, so Host is the natural home for an open(Class) helper, with an overload that takes an Intent. I replace the call and drop the now-unused Robolectric import. Files that still use Robolectric.buildService, or keep an ActivityController for MainActivity, keep that import.

Host.open has to return the activity fully set up, exactly as setup().get() does now. Otherwise fill() and the message count in this test would be reading a different state. The existing assertion on web.messages growing by one after sending still pins down that behaviour.